Paged list requests in the settlement-record screen, and in several other screens, hard-code the page size "20" and bare numeric request tags such as 30. The same numbers are repeated between the request and its cancellation in onDestroy. The page size and request tags should each be defined once and shared, so they cannot drift apart or collide.

In JieSuanRecordActivity the settleList request puts "size" as the literal "20" and posts through OkHttpUtils with tag 30. onDestroy cancels tag 30 by repeating the same bare number, and only a comment ties the two together. The same pattern appears across the app. Store, group, shop-choice and broadcast lists each pass their own literal tags (18, 19, 23, 24, 32, 33, 54, 55) and their own "20". Nothing keeps a tag used in postAsynHttp equal to the one cancelled. Nothing stops two screens from reusing a number by accident. A page-size change would have to touch every file.

I will move these values into a shared Constant class: one SIZE string plus one named tag per request. Each call site and its matching cancelRequest then use the same name. In this file that means importing Constant and using Constant.SIZE and Constant.GET_RECODE_REQUEST in both places. I will keep SIZE equal to 20, because some handlers test page * 20 to decide on load-more. Those checks still use a literal and need a look. Changing SIZE alone would break them. Behaviour should not change. A check should confirm that each constant keeps its old value and that every posted tag is still cancelled.